The collect list has two faults. When rows are recycled while scrolling, a row can briefly or permanently show the cover image of a different item. An item with man_jian_yn set to "1" but a null man_jian list crashes the screen. Both should be fixed so the list stays correct and stable.

In getView the adapter reuses holders. It only calls Tools.displayRadius on holder.topImage when bean.getImg_cover() is non-empty. So a recycled row whose item has no cover keeps the previous item's bitmap. A row whose cover loads slowly also shows the old image until the load finishes. The fix is to clear the image with setImageDrawable(null) before the try block. Every row then starts blank. I prefer this over adding an else branch: it covers the empty-URL case and the in-flight-load case, and it still clears the image if displayRadius throws inside the try.

For the full-cut section, the code reads bean.man_jian.size() whenever man_jian_yn is "1". Server data can probably send the flag without the list, and then size() throws an NPE. I'll add a null check in front of the size check. fullCutImage still goes VISIBLE from the flag alone, which stays as it is. A test should bind an item with no cover after one with a cover, and bind man_jian_yn="1" with man_jian null.